On the sensor readings line chart, the scrollable range is taken straight from the data. It does not reach down to y 0, where the axis ticks start. With a single reading or a flat line there is no area to draw in. The chart's full range should start at y 0 and extend one step past the last point, so any data set is visible.

In DataChartsActivity, after setLineChartData, I copy the maximum viewport that hellocharts computes from the data, then change only left and right to 0 and 5 for the current viewport. The maximum viewport itself stays as computed. A flat series therefore gives a zero-height range, a single point gives a zero-width one, and the bottom can sit above 0 even though the axis ticks start there. The fix belongs on the same Viewport copy. I lower bottom to Math.min(v.bottom, 0) so negative readings still fit, and I set right to dataList.size(), which is one step past the last index. I then push that back with setMaximumViewport before narrowing left and right to 0 and 5 for setCurrentViewport. Setting the maximum first matters, since the current viewport is probably clamped to it.

In DeviceTest, the chart for sensor n3 has two points per line. It should pin the maximum viewport to new Viewport(0, 33, 2, 0): left 0, top 33, right 2 and bottom 0. Right equal to the point count shows that the range runs one step past the last reading, and the zero bottom confirms the y 0 floor.